Each time the banner flow starts again for the same home view model, a new ad event subscription is launched and the old ones keep running. Events then get handled several times, and collectors pile up. Only one active subscription per view model should remain.

Right now startBannerFlow builds eventFlow and calls launchIn on the view model's viewModelScope. The result of launchIn is thrown away. The comment says the subscription is cancelled when the view model is cleared, and that is true. But nothing cancels an earlier subscription when the flow is started again for the same HomeViewModel, for example on a reload or after a configuration change. So every call adds another live collector. I need to keep the Job that launchIn returns, keyed by the view model, and cancel the previous Job before storing the new one.

BannerLoadCoroutine is an object. A strong map here would hold on to cleared view models, so I use a WeakHashMap<HomeViewModel, Job>. Entries go away once the view model itself is collected. The first call finds no Job to cancel, and cancelling an already finished Job does nothing, so a first call and a call after clearing both behave correctly. The map is not synchronized. That is probably fine if startBannerFlow is always called from the main dispatcher, but this still needs a look. A test should call startBannerFlow twice on the same view model, check that the first Job is cancelled, and check that one emitted event is handled exactly once.